The "My payments" screen lists every payment returned for the user, including ones that were never completed. Users take those entries for real charges. The list should show only payments that were actually paid, so that it reflects what the user spent.

Right now showPayments takes the whole list of PaymentDTO objects and maps each one to a string through R.string.my_payment. That string holds the commerce name, date, amount, kliks, tip and currency. Nothing checks the state of a payment, so pending or unfinished ones show up next to completed ones. PaymentDTO probably needs an isPaid accessor backed by a field the backend sends, and other files are changing with this, so I still need to check how that flag gets filled in and what it defaults to when the field is missing.

The simplest fix is to drop unpaid entries in the existing Stream chain, before the map, using a method reference to isPaid. I could filter in the presenter or in the request instead, but the view already builds its adapter from this stream, so filtering here keeps the change small. If every payment is unpaid, the adapter ends up empty, and that should be acceptable. A test should feed in a mix of paid and unpaid payments and check that only the paid ones reach the adapter, still in their original order.